The Javadoc on the account tests (sign-in from the login dialog, account creation, the Account screen, and the full-screen login after a 401) opens with "Job 29:" through "Job 32:". These numbers point to an outside list that readers of the test source can't look up, and they will drift as that list changes. Each comment should describe only the behaviour its test checks.

In AccountJobsTest, four test comments start with a "Job N:" prefix: signsInFromTheLoginDialog, createsAnAccount, accountScreenEditsAndSignsOut, and the test about a request answered 401. Each comment already describes the scenario fully in plain words, such as the login dialog signing ben in or RESULT_OK after the full-screen login. The prefix adds nothing a reader can act on. It also ties the file to a numbering that lives elsewhere and can go stale. I could instead keep the numbers and document them, but that just moves the coupling around. Dropping the prefix and keeping the sentence, with its first letter capitalised, is the smallest honest fix.

Only comments change. Test names, bodies and assertions stay as they are, so behaviour is untouched and no new test is needed. The existing tests should still compile and pass. The 401 comment spans two lines, and its second sentence about later resumes is unrelated to the prefix, so I keep it. Other test files probably use the same "Job N:" convention, so I'll check them and clean them up the same way for consistency.